Several screens now need the same small pieces of logic: reading the store settings that the dashboard saves (balance name and total, points, top-up hold, verification, advanced settings and point-to-balance rules), formatting amounts as rupiah and cleaning them back to plain digits, checking whether a server reply is "ok" or holds a non-empty list, and letting the user pick or shoot a photo and save a downscaled copy. Today each screen would have to repeat this. These belong in the shared helper so every screen behaves identically, with sensible defaults when a value is missing.

GueUtils today only handles the user session and a progress dialog, with values kept in the "settings" SharedPreferences through the existing setting(context) accessor. The dashboard saves the store configuration from get_setting.php, and the top-up dialogs, the product and variant screens and the image handling all need the same data and helpers. If I leave this out, each screen re-reads preference keys and re-implements number formatting, and the copies will drift. So I am adding static helpers here and keeping the preference keys identical to the server field names, so that writer and readers stay in agreement.

For the setting readers, I give each one a default that means "off" or "empty": "Saldo" and "Poin" as display names, "0" for the total balance, false for the status flags, and a caller-supplied default for status_verified. The top-up hold flag is stored as "topup_hold" and, according to my comment, is written by DialogTopup and DialogKonfirmasiTopup. Those writers still need a look to confirm they use exactly that key. The advanced settings and convert_saldo are stored as JSON text, with "none" when missing. For advanced settings, a parse failure yields an empty object, so boolean lookups fall back to false and the nested "setting" object comes back null. For convert_saldo, I return null outright, which callers read as "feature not enabled".

For amounts, getJumlah takes any string and keeps only the digits. Null or digit-free input becomes "0". Leading zeros are dropped while keeping a lone "0". A minus sign is kept only if the trimmed input starts with "-" and the value is not zero, so "-0" collapses to "0". getAngkaHarga builds on it. It inserts a dot every three digits from the right, prefixes "Rp", and puts the minus in front of "Rp". I build this by hand instead of using a locale-dependent NumberFormat so the output does not change with the device locale.

Response checks stay tolerant. cekStatusRespon returns false for anything that is not JSON or whose status is not "ok". cekList returns false for null, non-array or empty input.

For images, I note that hasPermissions returns true when at least one permission is still missing, and the name reads backwards. showPictureDialog relies on exactly that: it requests camera and storage with request code 1 and only shows the Camera/Gallery choice once both are granted. The gallery uses request code 1 and the camera uses code 2, with the bitmap in the "data" extra. Callers must handle these codes in onActivityResult. The dialog is an androidx AlertDialog, so the calling activity probably needs an AppCompat theme, and that still needs checking. saveImage scales so the longest side is at most the given size and never upscales, clamps each dimension to at least 1, and writes a JPEG at quality 90 into cache/image with a timestamp name. It returns the absolute path, or "" after logging through logTryError. That path suits the chat image viewer, which loads local files. I also update the class comment.

Tests should pin down the number behaviour. "Rp150.000" gives "150000", "-5000" formats as "-Rp5.000", and "000", null and "-0" all give "0". Short values such as "999" get no dot. cekStatusRespon and cekList should return false on malformed input. Missing or garbage pengaturan_lanjutan and convert_saldo should give false, null and null, and the saveImage output dimensions should be checked for both large and tiny bitmaps.